Pie chart data label sizing in FlexPie underestimates the label size when the label format includes a percentage. The maximum label size is measured with the percent at zero, so real labels can come out wider and overflow or collide. Measurement should cover the widest percent value.

Right now getMaxDataLabelSizeF goes through each data point and builds the display string with generateDatalabelDisplayString, passing 0f as the percent. It measures that string with renderEngine.measureString and keeps the largest width. When the label pattern includes a percent, "0%" is about the narrowest text it can produce, while the real labels can read up to "100%". So the maximum comes out too small, and the space reserved for labels is probably too tight.

The fix is to measure with 1f, which stands for 100%, the widest value the percent can take, and to change the comment to say so. I could compute each slice's actual share instead. But that size is meant as a stable upper bound, and measuring at the widest value gives that without summing the data. A test should check that a label format with a percent measures the same as its 100% rendering, and that empty data still returns 0×0.